The customer address screens exchange RxBus events using bare integer codes: 10012, 10013, 10014, 10015, 10016, 100057, 100058 and 100605. Every sender and every receiver repeats the same literal. A typo, or a change on one side only, silently breaks the handoff between the address list, the add and edit screens, and the country picker. The codes should each have one shared, named definition that every party refers to. The intent of each event should be readable where it is used, and mismatches should be easy to spot.

Right now CustomerAddressFragment tests onReceiveEvent against 10013 for an added address and 10015 for an edited one. Before opening the add screen it posts a sticky event with 100605, carrying the current list, and, when that list is empty, with 10012, carrying a prefilled upload. CustomerAddAddressActivity, CustomerEditAddressActivity, AddressListFragment and CustomerAddressAdapter use the matching literals on their side. Nothing ties the sender of 10013 to its receiver except the number being typed the same way twice. The comments that explain the codes are the only documentation of what each one means.

I want each code to be a named constant in the project's Event class, in the event package these files already import BaseEvent from, and every post and comparison to use it. A local constant per file would keep the duplication across files, and an enum would mean changing BaseEvent's int code, which is a wider change than needed. The constant values have to stay numerically identical to today's literals. Some listeners I'm not touching, such as whatever consumes 10016 or posts 100058, probably still compare against the raw number and need a look. Sticky versus non-sticky posting, and the edit-position check, stay as they are.

Every site that uses these literals has to change together: the fragment, both address activities, the list fragment and the adapter. A test should pin each constant to its existing value. It should also check that a sticky event posted under the all-addresses constant is received by the add screen, and that the add-back event reaches the fragment's add handler.